The weekly timetable adapter carries some needless noise. In getCount, a local list variable exists only to return its size. In the row setup, the result of findViewById is explicitly cast to View, which it already returns. The sibling name-list adapter has the same clutter. The cleanup should read more simply without changing any behaviour.

In getCount, MyKebiaoAdapter copies mCourses[0] into a local List<KeBiaoBean> named in and then returns in.size(). The variable adds nothing, so I'll return mCourses[0].size() directly. The comment above it stays, since the method still counts rows from day 0 only. Inlining keeps the same behaviour if mCourses[0] is null: the same exception is thrown either way. When binding the holder, view_line is assigned from findViewById with an explicit (View) cast. That call already returns a View, so the cast is redundant and the IDE flags it. I'll remove only that cast. The (CheckBox) casts on tvName1 through tvName7 are still needed, so they stay.

NameListAdapter has the same getCount pattern with KeChengInfo and the same view_line cast, so I'll apply the matching edits there to keep the two adapters consistent. The List import may become unused in either file, which still needs a check. Nothing observable changes. Existing behaviour around row counts and the checkbox setup is what any test should keep confirming.